The notes toolbar content still draws its icons and text through the app's own UI wrappers. Its icon vectors come from unrelated places: the settings and back icons from the journal route, and the sort icon from a folder rounding helper. The rest of the app is moving to the stock Material 3 Icon and Text and the standard Material icon set (Settings, auto-mirrored Sort, auto-mirrored ArrowBack). I want this toolbar to match. It should look and behave the same as now: the same content descriptions, the same default handling for tint and colour, and scheme colours still read from the composition local.

ToolbarActionLambda is one Function2 that serves five toolbar bodies, chosen by kind. Each body checks the skip flag on the composer. If it does not skip, it calls either the app's Icon.show or Text.show. The settings and back vectors come from JournalRoute.settingsIcon() and JournalRoute.backIcon(). The sort-archive vector comes from FloatRoundingKt.sortArchiveIcon(), which is an odd home for an icon. The settings icon gets its tint from the tint field of the ColorScheme it consumes. The check-mark text gets its colour from the scheme's color field. Nothing is really broken. The problem is that this class depends on app wrappers and scattered icon accessors, while the diary lambdas, YearNavContent and VaultSetupTextLambda are all being moved to material3 IconKt and TextKt and to the Material icons.

I could keep the wrappers and only repoint their internals. That would leave this file tied to JournalRoute and the folder helper for nothing more than vectors. The stock icons already give me the shapes I need: SettingsKt.getSettings on Icons.Filled, SortKt.getSort on Icons.AutoMirrored.Filled, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. The auto-mirrored versions also flip correctly in right-to-left layouts. So I call the library symbols directly. This is the same pattern the other migrated files use, including the same ArrowBack accessor for the back buttons.

The colour fields need care. The material3 ColorScheme has no tint or color field. In YearNavContent, the app's iconColor maps to onSurface. Here I plan to use primary for both the settings icon tint and the check-mark colour, because both are accent elements. I can't prove primary holds the same value the old tint and color fields did. That needs a visual check against the current theme. ColorSchemeLocal.localColorScheme stays the composition local I read from, so theme changes still recompose both.

The hidden risk is the trailing masks. The settings icon passes 48 and 4. The sort and back icons pass 48 and 12, with 0L as the tint. The check text passes 6, 0 and 131066. The trash title passes 6, 0 and 131070. These masks only mean the same thing if the material3 Icon and Text take parameters in the same order as the wrappers did. The argument lists I pass keep the same positions. The 131066 versus 131070 difference is exactly the colour bit, so an explicit colour on the check mark is honoured and the trash title keeps the default. I still need to confirm that the material3 signatures line up position for position. If they don't, explicit values would be silently dropped.

There is also a typing slip to fix. The check-mark body declares its modifier local as a String set to null. With the typed Text that should become a Modifier. For this I import androidx.compose.ui.Modifier. The content descriptions stay as they are: null for settings, "Sort archive" for sort, and "Back" for back. The check mark stays the text "\u2713", and the title stays "Move to Trash?".

Beyond this file, the sibling lambdas are being converted in the same way. Once nothing calls JournalRoute.settingsIcon, JournalRoute.backIcon or FloatRoundingKt.sortArchiveIcon, they may be dead code. Removing them is a separate look. A test should render each of the five kinds. It should check the node's content description (none, "Sort archive", "Back"), the two text strings, and that the settings icon and the check mark take the scheme's primary colour. It should also check that the sort and back icons fall back to the default tint. That last check is what tells me the masks still line up.